The music issue popup has fallen out of step with the reworked music share manager. The manager now reports music detail, lyric detail, BGM task start and BGM split detail through renamed callbacks and listener slots. The popup still implements and registers under the old names, so it no longer builds or receives results.

The popup should keep behaving as it does today: the same loading frame, the same "音轨生成中" message, the same downloads and the same handling of null results. Its small posted actions should also become readable in place, instead of going through numbered helper runnables.

When PopIssueMusic is shown, it registers itself on MusicShareManager through the static shareListener, bgmListener and splitListener fields, then calls pollMusicStatus with the music id. It implements ShareResultListener.onShareResult, BgmResultListener.onBgmResult and DetailSplitListener.onDetailSplitResult. The popup does three things through opaque helpers. It posts a DelayedRunnable built with the tag 25 and the popup. It starts the cache download with a SilentCallback tagged 8. It reports a track still being generated by posting an androidx.core.widget.a_2 built with 24 and the popup, which the nearby comment describes as "音轨生成中". What those integer tags dispatch to is unclear from this class alone.

The manager's contract has changed. The share listener is now a detail result listener with two methods. onMusicDetailResult keeps the autoShare flag, and onLrcDetailResult carries lyric detail. The BGM task callback is renamed to onBgmTaskResult. The split callback becomes onBgmDetailResult, and the registration fields become detailResultListener and detailSplitListener. The popup has to follow all of that, or it stops compiling and stops receiving status.

While the popup is being changed anyway, I want to remove the tag-dispatched runnables rather than keep them. A lambda on mainHandler states the intent at the call site. One makes loadingFrame visible, and one calls showMessage with "音轨生成中". The cache download gets a no-op path callback. This drops the runner.DelayedRunnable and download.SilentCallback imports. I could keep the shared runnables, but then any reader of this popup has to open another class and find case 24 or 25 to learn what happens. The same cleanup is going into PopUpdateVipCopyright, where numbered runnables become this::dismiss and visibility lambdas, so this popup should match it.

Edge cases:
- onLrcDetailResult stays empty, because this popup never requests lyric detail. I'll say so in a comment so the empty body doesn't look like an oversight.
- A null httpResult still returns early in both detail callbacks.
- When CommonUtils.checkNetworkAndNotify reports no network, nothing is posted and no download starts, and that stays true.
- The cache copy's result is deliberately ignored. The save-to-directory download still goes through saveFileCallback.
- Only a successful split copies status and URL onto musicItem, and that logic doesn't move.
- Registration overwrites whatever other listener held these static slots. Whether the popup clears them on dismiss is worth a look, but that is not part of this change.

Other places need a look too. MusicShareManager's interfaces and fields carry the new names. Every other implementer of the detail or split listeners, probably other share or edit popups, has to adopt the renamed methods. DelayedRunnable and a_2 may still have branches that cast their argument to PopIssueMusic for tags 24 and 25. Those branches either become dead or need removing, and I should check that nothing else posts those tags expecting this popup.

A test should pin down a few things:
- After showPopupWindow, the popup is registered as detailResultListener, bgmListener and detailSplitListener.
- A music detail or BGM detail result whose track is still being generated posts a message reading "音轨生成中".
- Null results do nothing.
- onLrcDetailResult has no effect.
- A download tap with the network up makes loadingFrame visible and starts both the cache and the save download.
- A download tap with the network down leaves loadingFrame untouched and starts no downloads.